The guide-tip table for the system settings screens is keyed by tip key and then by variant. In practice every entry is stored under "default", and any variant lookup falls back to it. The per-variant layer adds indirection and suggests that phone- or Android-specific tips exist when none do. The table should hold one setting per tip key, used for every phone and Android variant. Lookups by key must behave exactly as they do today, including returning null for an unknown key.

Today FloatGuideConfigurationHelper keeps a map from tip key to a second map keyed by variant. The registration path always stores the setting under DEFAULT_VARIANT. So getFloatGuideConfiguration(key, variant) looks up the variant (when it is non-null), misses, and falls back to "default". Because nothing ever registers a non-default variant, the variant argument has no effect on the result. The nested map and the fallback logic are dead weight, and the class comment promises behaviour that never happens.

I'll flatten mTable to a map from key straight to FGCSetting. Registration becomes a single put, and lookup becomes a single get. That get returns a new FloatGuideConfiguration, or null for an unknown key, as before. I'll drop DEFAULT_VARIANT and rewrite the comment to say that every variant shares the table. I'm keeping the variant parameter on getFloatGuideConfiguration for now, even though it is ignored. Callers probably pass it from several places, and removing it would ripple through code that I'd still need to check. The other option, keeping the two-level structure "for future variants", keeps a fallback path that nothing uses.

Edge cases: a null variant or any unknown variant now behaves the same as "default" did, which matches the old fallback. An unknown key still yields null. If a key were registered twice, the last put wins, exactly as it did under the default variant. A test should register a tip and then check that lookups with "default", some other variant and null all return the same position and message. It should also check that an unregistered key returns null.